The "Quà của tôi" gifts screen shows two headers: a bar carrying the app's name sits above the screen's own title, which shows the gift count. It should have a single header, its own titled one, so the bar with the app's name is redundant and wastes space.

The gifts list in `RewardActivity` already draws its own header. `txtTitle` reads "Quà của tôi (N)", and the rewards test waits for exactly that pattern. Above it, the window probably still gets the default action bar from the activity's theme, which shows `R.string.app_name`. I want that bar gone, most likely by giving this activity a theme without an action bar or by hiding it, rather than by restyling the bar to look like the header. Keeping both means two competing titles. I still need to check which theme or code path adds the bar.

In the rewards test, once the list and titled header have loaded, I assert that the app's name appears nowhere in the decor view's texts. The loyalty test currently reads `gifts.title`. If the activity's title stops being the visible header, that value may not mean the same thing, so it should instead check that "Quà của tôi" appears among the screen's visible texts.